The offline courses screen cannot be opened through the app's router like the other course screens, so nothing can navigate to it by path. Its variable binding also comes from the wrong BR class. It should be reachable by route and bind its view model correctly.

Right now OfflineCoursesActivity extends BaseMyActivity and wires a refresh layout, but it has no ARouter route annotation. Callers that build a path and navigate can't reach it. It also imports BR from me.tatarka.bindingcollectionadapter2.recyclerview. That is the adapter library's generated BR, not this module's. The id it hands back from initVariableId probably doesn't match the viewModel variable in the course layout's binding, so the view model may never get bound.

I'll annotate the class with @Route using "/Course/OfflineCoursesActivity", following the "/Course/..." scheme the sibling screens use, such as CourseAboutActivity and PdfActivity. I'll switch the import to com.wy.fc.course.BR, which is the class those screens use. Whatever launches this screen still needs a check that it uses exactly this path string. A test should confirm that navigating to the path opens the activity and that its layout receives the view model.